Several instrumented test classes (DeepLinkTest, PlaybackTest, MyContentTest, LoginTest, ProfilesTest) each carry their own copy of the same sign-out code. It removes the account through LoginService and waits until the ProfileStore session is no longer logged in. The copies are verbatim and easy to let drift. One shared sign-out step is wanted, callable on the test host, so every test leaves the app signed out the same way.

In DeepLinkTest the end of the rated-program test gets ProfileStore from Koin's GlobalContext. It launches a coroutine on Dispatchers.IO that calls LoginService.removeAccount(LogoutReason.USER_LOGGED_OUT), then polls host.waitFor until the job has completed and the session is not SessionState.LoggedIn. The reason is that the stores outlive a program, so a test that signs in must sign out or the next test starts logged in. The same block sits in PlaybackTest. MyContentTest, LoginTest and ProfilesTest each wrap it in a private signOut(host).

I'll move it once into Host as signOut(), beside showDeviceCode. It is a helper on the object every test already holds, and it can call waitFor directly. A shared top-level function or a base class would also work, but Host is already the place where test-wide actions live. In Host I'll use fully qualified names for the Koin, profile and login types and import only kotlinx.coroutines.launch, which keeps Host's import list small. While there I'll fix the misplaced waitFor doc comment, which currently sits above showDeviceCode. Each test then calls host.signOut(), and the now-unused imports come out: CoroutineScope, Dispatchers, LoginService, LogoutReason, SessionState and ProfileStore where nothing else uses them, and launch where it was the only user. The wait condition stays exactly the same, so no test should change behaviour. I'll run the suite in order to confirm the next test still starts signed out.